In vol7, and in vol5, vol6, vol8 and vol9, the "songdata" preferences are opened with a bare 0 as the mode. A comment has to explain that this means private. The call should state the private mode by name, so it reads clearly without that comment.

In vol7's item click handler, getActivity().getSharedPreferences("songdata", 0) opens the store that vol5 and vol6 also write. A sentence in the comment exists only to say that mode 0 is MODE_PRIVATE. The literal is correct but opaque. It also leaves room for someone to "fix" it to some other integer without noticing what it means. Passing Context.MODE_PRIVATE states the intent, and then the explanatory sentence in the comment can go. I keep the part about vol5 and vol6 sharing the file and keys, because that still matters. This needs an import of android.content.Context.

Behaviour does not change, because MODE_PRIVATE is the same mode the 0 stood for. The same pattern sits in vol5, vol6, vol8 and vol9, so I apply it there too and keep the fragments consistent. A test would only need to confirm that a tapped title still commits the same keys to "songdata".